Opening the event's news feature from the app menu does nothing today. It should open the event's timeline, where attendees see posts and photos newest first, can pull to reload, and can write a new post. Without it, attendees cannot follow or join the conversation.

ContentSwitcherCompat maps a feature id to the fragment to show. It handles ids like "feature-people", which returns a new AttendeesHostFragment, and others routed through asFragment. Any unknown id falls to the default branch and returns null. "feature-news" has no case, so selecting it gets null and no screen opens. The fix is a new case that returns a fresh TimelineFragment, plus the import.

I follow the AttendeesHostFragment style and construct the fragment directly rather than wrapping it with asFragment(feature.id(), ...). The timeline probably needs no per-feature arguments, since it takes the event id from the app config cursor when it reloads. I still need to check that no other place keys off "feature-news" differently. A Robolectric test should open the Timeline feature and assert that the loaded posts appear in the recycler list.